Each activity calls the shared helpers by a different name: the back-button binder has bind, bindGoBackButton and bindWebBackButton, and URL interception goes through handleUrl or handleUrlLoading. Callers should use one consistent name per helper, so the activities read alike and stay easy to maintain.

In onCreate this activity calls publicWidget.bind() on its BackButtonBinder. Its WebViewClient's shouldOverrideUrlLoading returns AppUtils.handleUrlLoading with the activity, null, the url, articleId and null. Other activities do the same jobs under other names. BBSWebInfoActivity uses bindGoBackButton and handleUrl, and ActivityViewInfo uses bindWebBackButton(webView). Other shared helpers vary the same way, such as setStatusBar, initActivity, setupWindow and setupActivity for the theme step. The helpers are being unified on single names, so I rename the calls here to bindGoBack() and overrideUrlLoading.

I keep the arguments exactly as they are, including articleId and the two nulls. I also leave the return value passed straight back to the WebView, so the routing behaviour should not change. The other activities need the same renames, and those go in alongside this one. A test should check three things. The back button still finishes the activity. Intercepted links are still routed with this article's id. The project compiles with no leftover callers of the old names.